Several view classes set visibility with bare integers such as 0 and 8, so readers need comments to know that these mean visible and gone. The calls should name their intent directly, so the code is easier to read and easier to review, and behaviour stays exactly the same.

In SearchVideoCardPlayBoxListener, the play callback calls holder.onVideoPlay() and then sets overlayView visibility to 0. The other callback sets it to 8. The comments explain that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals hide the intent. The same pattern shows up in SearchVideoCardShowRunnable, FadeSlideAnimator, BubbleShowRunnable, ImageTagView, MorePopupWindow and SearchSeriesEpisodeAdapter. The adapter also passes a bare 2 to setTextSize, which I'll change to TypedValue.COMPLEX_UNIT_SP.

The fix is to use the framework constants, View.VISIBLE and View.GONE, and add the android.view.View import where it is missing. I could add local constants instead, but they would duplicate what Android already provides. The values are identical, so behaviour doesn't change. That includes the ordering here: onVideoPlay still runs before the overlay becomes visible.

Other files probably still use raw literals and need a look. A test would only need to confirm that the overlay ends up VISIBLE after play and GONE after the other callback.